Every time the Firebase token refreshes, the instance ID service creates a new Volley request queue to register the token and never stops it. This leaves its background threads running after the registration request is done. Once the request finishes, whether it succeeds or fails, those resources should be released so repeated refreshes do not pile up idle queues.

Right now, MadukaInstanceIdService builds the registration request, gives it a retry policy and hands it to a queue from Volley.newRequestQueue on the application context. The queue is a local variable and nothing ever stops it. Its dispatcher threads probably stay alive after the request completes, and each token refresh adds one more queue. The activities being changed alongside this keep one queue in a field and stop it in onDestroy. A service like this has no lifecycle hook that matches the moment the request ends, so a field plus a teardown method is not the natural fit here.

So I stop the queue from a RequestFinishedListener registered on it. The local has to become final so the anonymous listener can capture it. The listener has to be attached before add() so it cannot miss the completion. A test should confirm the queue gets stopped after a success and after an error once retries run out, and that the request is still delivered before that.